The shared UI and toast helper methods have been renamed. UIHelper's visibility setter is now setViewVisibility, and ToastHelper's plain toast call is now showShortToast. Other helpers got clearer names as well. CircleTabFragment still calls the old names, both when it shows the network-error toast and when it switches the indicator, divider, pager, empty view and search icon after the channel list loads. Those calls need to point at the renamed helpers so the fragment builds and keeps behaving exactly as it does now. The same cleanup is under way in other circle, live and search screens.

CircleTabFragment uses two helpers. When the network is unavailable it hides the divider and feed pager, shows the empty view, and calls ToastHelper.showToast with "网络错误，请检查您的网络". Otherwise it calls loadData(). Once channels arrive, it sets visibility through UIHelper.setVisibility across three cases. With a null or empty mChannelList, the indicator, divider and pager are hidden, emptyView is shown, and the method returns. With exactly one channel, the indicator and divider are hidden, the pager is shown, the empty view is hidden and the search icon is hidden. With more than one channel, the indicator, divider, pager and search icon are all visible and the empty view is hidden.

The helper API has moved to more descriptive names, so these call sites need updating. setVisibility becomes setViewVisibility, and showToast becomes showShortToast. The same pairs appear in CircleForwardBottomDialog, LiveAIEventItem and SearchTVTabProgramLocalItem, along with other renames such as setRoundRectOutline, getContextScreenHeight, dpToPx and isLoggedIn. This file only needs the two I listed. One alternative would be to keep the old names as deprecated aliases in the helpers. That leaves two names for the same thing, and the other screens are being switched over anyway, so I am updating the callers directly.

The substitution has to be exact and carry nothing else with it. The arguments stay the same: same views, same View.GONE and View.VISIBLE values, and same context and message text. The branching on mChannelList being null, its size being 0, or its size being 1 must not change, and the early return in the empty case must stay. The network-error branch is a little odd: it hides the divider and pager with direct setVisibility calls on the views rather than through UIHelper. Those calls are on android.view.View itself, so they stay. I should check that showShortToast really is a short-duration toast, so the user sees the same thing as before. I also want to confirm setViewVisibility keeps the same null tolerance as the old helper, because some of these views may not be inflated yet.

Verification is mostly a successful compile plus a search that finds no remaining UIHelper.setVisibility or ToastHelper.showToast callers in the project. A UI test should cover the three channel-count states, 0, 1 and more than 1, and check each view's visibility. It should also check that the error toast text appears when the network is unavailable.